When refactorForFile in AutomateRefactor hits an exception while reading the source file or writing the target file, the reader and writer are never closed, so file handles leak. Across many files this can exhaust handles or leave targets half-written. Both streams should always be released, even on failure.

Right now refactorForFile opens a BufferedReader from ProgramReader.getReader inside a plain try. It builds newtext line by line, then opens a FileWriter, writes, and closes the writer and then the reader by hand at the end of the block. If readLine or anything in the loop throws, control jumps to the catch that logs through FunctionalUtils.getExceptionStackTrace, and the reader is never closed. If the FileWriter constructor or write throws, both the writer and the reader stay open. I want both released on every path.

I'll put the reader in a try-with-resources header and wrap the write in its own nested try-with-resources. The reader stays open while the writer runs, just as it does now. The existing catch still logs whatever escapes, including close failures. I'm not changing the line loop or how newtext is assembled. A test should force a read or write failure and check that the streams get closed and the error is logged.